The flow-layout `onLayout` override in `EaseViewGroup` takes parameters named `arg0` through `arg4`. This makes the wrap condition and its doc comment hard to read. It should use the conventional meaningful parameter names so the width check reads clearly, with layout behaviour unchanged.

Right now `onLayout` receives `arg0..arg4`, and the wrap test compares `widthMeasure + len` against `arg3 - arg1`. The Javadoc also describes the view's width as `arg3 - arg1`. Anyone reading it has to know the ViewGroup signature order to see that this is right minus left. I'm renaming the parameters to the standard `changed, l, t, r, b`, which makes the bound `r - l`. I'm updating the doc comment to match so it doesn't point at names that no longer exist.

This is purely a rename. The comparison stays strictly greater-than, and the reset of `len`, `row` and `height` on wrap is unchanged. So the documented example still holds: at width 300 with three children of width 120, the third wraps to y=50, and an oversized first child stays at y=0. I should check whether the rest of the method body references any `arg` names beyond the wrap check, such as `arg2` or `arg4`, and rename those too. Otherwise it won't compile. An existing layout test, if any, should pass without modification.